The `_onNext` overrides of `RxSubscriber` give their second int parameter different names: `id` in the order presenters and `code` in the stock fragments. Both names mislead. `code` sits right next to `res.code` and `err.code`, which hold the server result. `id` sits near `req.id`, `tableId` and `orderId`. A reader can easily take the parameter for one of those values. I want every override to use one neutral name for this parameter, starting with the table presenter, so the callbacks read the same everywhere. Behaviour must not change at all.

Today every subscriber in the table presenter overrides `_onNext(T res, int id)`. That covers loading an order, urging and un-urging a table, transferring, clearing, saving a customer, fetching order items for printing, and the outer `ErrData` subscribers that wrap those calls. Each body reads `res.error` or `res.code` and branches on whether the code is zero. It then calls the view (`showOrderResult`, `showLoading`, `showError`) or routes to `_onError`. As far as I can see, none of these bodies reads the int parameter itself. Elsewhere the same parameter is called `code` in the stock list and stock filter fragments. So one callback carries two meanings depending on the file.

The trouble is naming, not logic. The int most likely identifies the request or event the subscriber was started for. It is not a server result code, and it is not an entity id. Calling it `code` right above `if (r.code == 0)` invites someone to test the wrong value. Calling it `id` in a method that also handles `req.id`, `tableId` and `orderId` invites a similar mix-up. I'll name it `what` in every override: the table presenter, the order print presenter, and both stock fragments. The name says "which event this is" and carries no hint of a result or an entity. The base declaration in `RxSubscriber` probably uses that name or should. I still need to look at it so the overrides match it.

Java does not require an override's parameter names to match the superclass. That leaves two other routes. I could leave the names alone, or rename only the worst offenders. Neither fixes the drift, and the next copied subscriber would just pick whichever name its template used. A single name across every override is cheap and removes the question.

The real risk is a body that uses the old name. If some `_onNext` reads `id` or `code`, renaming the parameter breaks the build, which is the harmless outcome. It is worse if the enclosing class or an outer scope has a field or local with that name. Then the reference quietly binds to that variable instead, and the build still passes. So before renaming each override I'll search its body for bare `id` and `code`. Access through `res.code`, `err.code`, `r.code` and `req.id` is member access and is unaffected. In the table presenter the nested subscribers inside `Observable.create` blocks need particular care, because they sit within scopes that have `orderId` and `req`.

Other subscribers beyond the files I'm touching first probably use the same parameter with other names, so I'll grep the project for `_onNext(` and bring them all in line together. The comments in the callbacks describe the zero and nonzero code paths. They stay accurate, since no branch changes.

For verification there is no new behaviour to pin down. The build has to compile cleanly, and the existing presenter and fragment tests, if any, should pass unchanged. I also want a test to confirm that a zero code still reaches the success view call and that a nonzero code still reaches `_onError` or the toast. That shows the rename did not rebind anything.